The member-shop screens send their requests to the test API over plain http rather than https. They need to reach the same endpoints over https so the shop list, WeChat applet opening and related member-shop features keep loading and saving.

In this activity, getMemberShopList and openWeChatApp each build a full endpoint string starting with the http scheme. They hand it to APIRetrofit.getAPIService() along with RXRequest.getMemberShopHeaderMap. Because every call carries its own absolute URL, any base URL configured on Retrofit has no say over the scheme. Each hardcoded string decides it. The fix is to switch these two strings to https and keep the host and paths the same. The same hardcoded http prefix appears across the other member-shop activities: publish, add module, postage list, group first, second, list and detail. Those all need the same edit, or some screens will still fail.

I could pull the prefix into one shared constant instead. That would be a wider refactor across many call sites, though, and the scheme change alone is what is needed now. I still need to search the project for any remaining http prefix on this host, so no screen is missed. A test should check that each member-shop request goes out with the https scheme and the unchanged path.